The home screen test that taps the "Serie A" section is flaky. It waits for a Serie A headline and then at once asserts that an unrelated "Milan" headline is gone. While the list is still being replaced, that assertion can fail. The test should wait until the list actually shows Serie A content only.

Right now HomeTest clicks the "Serie A" row, then waits only until texts(news) contains "Roma-Lazio, le probabili formazioni del derby". After that it asserts the Milan headline is absent. If the Roma-Lazio item shows up in the list before the old one is swapped out, the wait ends early and assertFalse fails. My guess is that the derby article also appears in the general feed, so finding it proves nothing about the switch. The fix is to make the wait condition show the new section is in place. I'll wait until the list contains "Serie A, i risultati della domenica" and no longer contains the Milan title, both in one condition.

With that done, the derby headline becomes a plain assertTrue. The other checks stay as they are: no "In diretta", the action bar title "Serie A", and pager item 1. Sleeping longer would just hide the race. Checking absence inside waitFor ties the test to the list actually being rebuilt.